The teenage-mode suite mixes two concerns. Its password test builds the teenage settings screen directly instead of reaching it the way a user does, from the "青少年模式" row on the Mine tab, so a broken entry point there goes unnoticed. The rest of the suite is about the lock itself: the 40-minute daily allowance and the night window. I want the password flow tested from the Mine tab. Turning the mode on with a password, rejecting a wrong one, and turning it off with the right one should all be covered there. The teenage suite should test only the lock.

Today the teenage suite has a generic helper, `next(from, type)`. It reads the next started activity either from the application (when `from` is null) or from a given activity. It checks that the intent targets `type` and builds that activity. The password test is the only caller that passes a real activity. It builds `TeenageActivity` directly and reads "青少年模式未开启", then clicks `mustTeenageAny` to reach `TeenagePasswordActivity` and types "1234". It then checks that the mode is on and that both screens are finishing. On a second pass it checks "关闭青少年模式". It expects a wrong "4321" to show "密码错误，请重新输入", keep the mode on and clear the field, and the right password to turn the mode off.

That test skips the real entry point. The user gets to `TeenageActivity` by tapping `rlTeenageMode` in `MineFragment`. Because the test starts the activity on its own, a broken click listener or a wrong intent on the Mine tab would still pass. So I'll move the password flow into a test that opens `MainActivity`, switches to the Mine tab, clicks `rlTeenageMode`, and follows the started intents from there. I'll pin `TeenageLockController.now` to midday so the lock screen doesn't interrupt. That Mine tab test is also a natural home for the sheet list checks. I probably need to look at which edition flag makes the teenage row visible before I rely on it.

Once the password test leaves this file, every remaining call to `next` passes `null` and `TeenageLockScreenActivity`. I don't want to keep a two-branch generic helper that only ever takes one path. I'll narrow it to a `lockScreen()` helper. It reads from the application's shadow, asserts the class name and builds the lock screen. After that the `android.app.Activity` import is unused and goes. A short class comment will say that the suite now covers only the day's 40 minutes and the night window. The lock tests keep their assertions: no activity starts before the minute passes, the description contains "40分钟", back press doesn't finish the lock, and at 23:00 the text starts with "您现在正在禁止使用时间段内".

On the Mine side, I'm already touching `MineFragment` for readability. Its `ImmersionBar` calls use opaque short names, and I'll switch them to the named equivalents. The view-model calls become the load-style names. Both changes should keep the same behaviour, and I still need to check that the view-model methods they map to emit the same counts and lists. The sheet list adapter gets a create-sheet header, which the Mine test drives.

The moved test has to pin the same things the old one did, now reached from the Mine tab. The "1234" password turns the mode on and finishes the password screen along with the settings screen. On a later visit, a wrong password shows the error toast, leaves the mode on and empties the field. The right password turns the mode off and finishes the screen. Each step should go through the Mine row rather than building `TeenageActivity` directly. That way a regression in the entry point fails the test.